Code that adjusts a text style (emphasis, colours, sizes, scales, angles, alignment, visibility, line count, overflow mode) has no way to take an existing TextStyleConfig and change only some of its settings. Every caller must restate all twenty-two settings, and one wrong argument quietly resets a setting the user never touched. I want a copy-with-defaults operation in the style of a data class: the caller says which settings to take from the existing config and which new values to use for the rest. Settings the user did not edit should stay as they were.

TextStyleConfig keeps its eleven float settings in a values array, which toString prints. It keeps the booleans, strings, alignment, visibility flags, line count and overflow mode as separate fields. It has a public constructor taking all twenty-two settings in a fixed order. It also has one taking the float array followed by the non-float fields, which is the one I plan to build on. Nothing lets a caller derive one config from another, and the callers I am wiring up expect a static copy that takes all twenty-two arguments plus an int mask. In that mask, bit i set means "keep the receiver's value for parameter i".

I follow that convention rather than adding per-field withX methods, because callers already pass the mask in that form. Bits 0 to 5 cover the two emphasis flags, backgroundEnabled, textColor, textEffect and backgroundColor. Bits 6 to 15 are the ten floats from textSize through secondaryMax. Bits 16 to 20 are alignment, primaryVisible, secondaryVisible, lineCount and overflowMode. Bit 21 is secondaryAngle. Because secondaryAngle sits last in the parameter order but eleventh in the float array, I use a small bits table to map array index to mask bit, not an offset. This relies on values holding the floats in that same order, which I need to confirm against the array constructor.

Tests should check four things. A mask of 0 yields exactly the passed arguments. A mask with bits 0 to 21 all set yields a config equal to the original. Setting only bit 21 keeps the original secondaryAngle, taken from values index 10. Setting one non-float bit, such as 19 for lineCount, changes nothing else.